The aero detail calculations are full of casts that do nothing: numbers cast to double right before they enter an expression that is already double, and an int result cast to int again. The same clutter appears in the aero and battle armor editor fragments and in the shared aero battle value code. It makes the arithmetic harder to read, and it draws linter and IDE warnings that hide the ones that matter. The wanted outcome is cleaner code that shows real warnings, with every computed value exactly as before: spare parts percentage, drive and sail integrity, fuel points, ATAC and DTAC counts, dropship capacity and crew totals.

The spare parts branch computes `spare_parts_percent` by casting both `aw.get_weaponmass()` and `_mass` to double before dividing. The drive, jump sail, energy collecting sail, fuel, ATAC and DTAC branches each pass `(double)ae._equipmentsupply` to `Math.floor` and then cast the result to int. The cargo bay branch divides `(double)cb._cargomass` by `50000.0`. Both crew routines assign `(int)(mincrew - minofficers)` back to `mincrew`. None of these casts changes a value, but each one suggests that a conversion matters at that point, so a reader has to stop and check.

Each removal has to keep the arithmetic exactly the same. In the spare parts division the divisor stays `(double) _mass`, so the division stays floating point whatever type `get_weaponmass` returns. I think that type is probably double already, but the result does not depend on it. `Math.floor` only takes a double, so an int, long or float `_equipmentsupply` is widened to double implicitly, the same as the explicit cast. Dividing by the double literal `50000.0` promotes `_cargomass` in the same way. For `mincrew`, `minofficers` comes from an int cast just above. If `mincrew` is declared int, the subtraction is already int and the cast adds nothing. If it is wider, dropping the cast still compiles but can change the value, so I confirm the declared type rather than assuming.

There are other ways to go. I could leave the casts and mute the warnings, but that keeps the noise and hides real problems. I could also rework the calculations, for example make `_equipmentsupply` an int field or change the spare parts formula, but that is a behaviour change and goes beyond this cleanup. I remove only what the compiler treats as an identity conversion and leave the outer `(int)` casts on the `Math.floor` and `Math.ceil` results, because those do narrow from double to int.

The same cleanup goes into the related files. In the aero editor fragment, `setTextColor` receives `0xDE000000` and `0xFFA00000`. Those hex literals are already ints, so the `(int)` casts go. In the battle armor editor the masses are multiplied by `1000.0d`, which already makes the product double. In the shared aero code, `(double)1.4`, `(double)0.67`, `(double)0.25` and `(double)0.5` are double literals cast to double. I keep `(double)1` where it is passed directly to `armc.put`, because there it turns an int literal into the double the map expects. The cast on `heatsink_capacity` also stays, since that variable is probably an int. Other files in the project may have similar casts, so I still need to check them one case at a time.

The edge cases are the spots where a cast does change something: an integer division with no double operand, or a narrowing assignment. In the cargo and spare parts expressions a double operand remains, and the narrowing casts on floor and ceil results stay. A negative or fractional `_equipmentsupply` floors exactly as before, because the input to `Math.floor` is the same double.

Tests should fix the outputs, not the syntax. For a fixed aero unit with spare parts, a KF drive, a jump sail, fuel, ATAC and DTAC, and an internal dropship bay, they should check that `spare_parts_percent`, the integrity values, `fuel_points`, `atac`, `dtacs`, `dropship_capacity_adjustment`, `mincrew` and `minofficers` equal the values from before the edit. Useful cases are a supply just under a whole number, and an ATAC count of 7, which by the existing comment needs 3 specialists. It also helps to check that the lifeboat label colours and the battle armor mass strings, such as 250.0 for 0.25 t, still read the same.